On the certificate-proof detail screen, choosing a non-agent receiver hides only the agent number and agent name input boxes. Their rows, labels included, stay on screen empty. Also, a receiver shown as the traditional-Chinese "代領" never passes the agent check, even when the agent was found and validated, so those users cannot proceed. Both forms of "agent pickup" should behave the same, and non-agent receivers should not see leftover agent rows.

When the detail is bound, a receiver type that is neither "代領" nor "代领" sets only agentNoEdit and agentNameEdit to GONE. The enclosing agentNoLayout and agentNameLayout keep whatever visibility they had, so the labels and row frames stay on screen. The agent branch already toggles the layouts to VISIBLE, so the non-agent branch should hide those same containers. That keeps the two branches symmetric. Hiding the rows also hides the edit fields inside them. I assume each edit field sits inside its layout, and that still needs a check in the XML. I also need to confirm that nothing else sets the edit fields back to VISIBLE in a way that now matters.

isAgentValid matches receiverView only against "本人" and "代领". Since the binding code already treats "代領" as an agent receiver, a traditional-script user gets the agent rows but can never pass validation. I'll accept either spelling. Because && binds tighter than ||, I have to bracket the two spellings together so that the agentFound and agentValid checks apply to both. Otherwise "代领" alone would pass without a validated agent. Tests should cover: "本人" passes; either agent spelling passes only when both flags are "1"; and a non-agent receiver leaves both layouts GONE.